The selection fragments import the route-binding annotation from several different packages. Some use com.lorrevia.router.annotation.Binding, others inject, annotation.binding, binding.annotation or cxiao.route.annotation. They also pass the route key under different attribute names. Titles are read from the AppResources.StringRes wrapper rather than Android's R.string. All these fragments should use one binding annotation with one way of naming the route key, and the standard string resources.

RecognitionLevelFragment is registered with @Binding(name = "rcgnlf") from the router annotation package. It sets its title through StringRes.recognition_level_title. Its siblings use several different Binding imports. The route key is passed as name in some fragments and alias in others. With several annotation types for one purpose, route registration probably depends on which processor picks up which type. I am consolidating on com.lorrevia.binding.api.Binding, with the key as value, across every fragment. Every route string, such as "rcgnlf", stays exactly the same, so callers that open these routes should not need to change. I am moving titles to R.string because the AppResources wrapper appears to be going away. setTitle takes the R.string id directly here, as it did with the StringRes constant.

Other fragments not covered here probably still import the old annotations or AppResources. I need to search for them so the old ones can be dropped. A test should check that each route key still resolves to its fragment after the switch, "rcgnlf" in particular. It should also check that the titles show the expected text.